Caught exceptions across the app are logged through an unclearly named helper from an image-pipeline library, `com.facebook.imagepipeline.nativecode.b.F`. Error handling should log through the app's own logger instead. Callers would then no longer depend on an unrelated third-party internal, and the logging calls become readable.

In MealInfoSheet, the catch block around the sheet's setup passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The existing comment notes that the failure is only logged and the sheet stays up with whatever state was set before the exception. I want to keep that behaviour exactly: still swallow the exception and still log only the message. The one thing I change is where the message goes, which is AppLogger.debug from the app's utils package, with a matching import beside AppUiUtils. I'm not rethrowing here and not logging the full throwable, because either would be a separate behaviour change.

The same swap has to happen in every other call site. Those are the adapters, bottom sheets, both reminder receivers, the web view fragment, the exam result click listener and the payment activity. Sites that used F map to debug and the one that used i0 maps to info. Any file that imported b directly loses that import. A search should then confirm that nothing still references that class. Tests should pin down that a setup exception still leaves the sheet visible and routes its message to AppLogger.debug.